The code still goes through the project's own `ImageLoader` and `ImageLoaderFactory` wrappers in the `unnamed` package instead of using Coil 3 directly. The Compose previews, view models and helpers should build and share image loaders through Coil 3's public API. That removes a redundant abstraction layer and keeps loader construction consistent across modules.

In this file, `LandscapeEffectUILayoutPreview` imports `unnamed.ImageLoader` and `unnamed.ImageLoaderFactory`. It builds two separate loaders with `ImageLoaderFactory.create(currentContext)`, one for the `dataManager` it collects from and one for the `processor` it passes to the layout. The same pattern shows up in `EffectUILayoutPreview`, `BackgroundViewModel.primaryLoader` and `ImageTranscoder`. Elsewhere, `ImageLoaderFactory.get` serves as the shared-instance accessor, for example in `WatermarkDrawHelper` and `ImageViewExtKt`. I'm switching everything to `coil3.ImageLoader`. A fresh instance becomes `ImageLoader(context)` and the shared one becomes `SingletonImageLoader.get(context)`. `PresetImageController` then implements `SingletonImageLoader.Factory` and overrides `newImageLoader(PlatformContext)`.

In this file the fix is only imports and the two constructor calls. Behaviour should stay the same: each call still creates its own loader, and I'm keeping the existing duplication. `PortraitFilterProcessor` and every other consumer must accept the Coil type, so the classes in `unnamed` need a `coil3.ImageLoader` import. Any remaining references to the old wrappers still need a look. The main check is that the previews and modules compile and that the previews still render.